When the deposit screen for buyers reports the "收货资料认证" member degree, the screen shows the 未认证 state, but the cached user keeps its old memberDegree. The cached user should be updated to match, so that other parts of the app see the same status.

In DepositBuyerActivity, the branch for memberDegree equal to "收货资料认证" only sets the visible state. Both status labels read "去认证" and the deposit images are deactivated, the same as 未认证. A comment there says the cached user is not updated. Any later reader of TaskManager's user probably still sees an outdated or empty memberDegree. That can make other screens disagree with this one until something else refreshes the user.

The fix is to get the user from TaskManager.getInstance().getUser() in that branch and write the user back with setUser only when its memberDegree is empty or differs. This avoids a needless write every time the screen renders. I keep the on-screen behaviour as it is. One thing still needs a look: whether getUser can return null at this point, because the branch would then fail.

A test should check that after this branch runs, the cached user's memberDegree equals "收货资料认证". It should also check that the UI still shows "去认证" with both images deactivated.